The fighter field that decides who drives a fighter is called `locale`, which has nothing to do with language or region. Anyone reading the AI, the tutorial flow, the training HUD or the action effects has to learn that `locale == 1` means the computer drives the fighter, and some comments already spell this out. The field should have a name that says what it holds, everywhere it is read or written. Nothing about gameplay, networking or debug output should change. It is purely about making the code readable.

Today every fighter in `GameState.fighters` carries an int named `locale`. Its uses make clear what it means. In `ActionEffects`, a value of 0 scales damage down (`b *= 0.75f`, `basePercent *= 0.65f`). A value of 1 gives `freezeTime` of 40 or 60 in the move-resolution cases. The player fighter is forced to 1 when active. `BattleAi` only drives a fighter whose value is 1, and the tutorial toggles between 5 and 1. The debug log even prints it under the label "INPUTMODE". So the name is simply wrong. The comment in `BattleAi` reading "control mode, locale, 1" exists only to make up for it.

I'll rename the field to `controlMode` and update every reference in one pass, with no change in behaviour. That means the declaration on the fighter class, plus `ActionEffects`, `TrainingHud`, `BattleRules`, `BattleAi` and `GameMenu`, and the comments that mention `locale` so they stay accurate. I considered keeping the name and adding more explanatory comments at each use, but that spreads the explanation instead of fixing it. Named constants for 0, 1 and 5 would help too, but they are a separate step.

One edge case: `GameMenu` also writes a palette value from the server's "P" field into this field, and unpacks slot bits from `byteAt(10)` into it. It also copies the value into `record.tier`. So the field is overloaded beyond control mode. The rename must keep all those assignments exactly as they are, and I'm not untangling that here. The "INPUTMODE" log labels stay as they are. I still need to check whether anything refers to the field by its string name, such as serialization. If it does, the rename would probably need care there. The build compiling cleanly is the main check. A test should pin down that AI driving, freeze times and the damage scaling for control mode 0 behave as before.